The request class hard-codes result codes as bare numbers. It uses -1 for offline failure, 10002 for unparseable response data, 0 for success, and 1200 for an expired login. Readers have to guess what each number means, and nothing ties these values to the rest of the app's network-code handling. These should become named codes that can be read at a glance and are shared across the app. Behaviour must stay exactly as it is today, so callers see the same values.

Right now the request class reports failures through builder.callback.onFailure with literal numbers. It passes -1 in both offline branches, together with the network_disconnect string, and then calls onFinish. It passes 10002 when the parsed baseBean is null. It then switches on baseBean.code: 0 goes to onSuccess, and 1200 only triggers AppAdminUser.getInstance().handleLoginExpired(), so the caller gets neither success nor failure. These magic numbers are the whole problem. They are scattered, they are undocumented except for nearby comments, and they are easy to mistype. I'll route them through AppNetCode as CODE_FAILURE, CODE_PARSE_ERROR, CODE_SUCCESS and CODE_SESSION_INVALID. That seems better than local private constants because the server codes are app-wide and other code probably compares against them too. That still needs a look, as does whether those constants already exist with matching values.

The constants have to be compile-time values so that the switch cases still compile. Their values must equal -1, 10002, 0 and 1200 exactly, or callers and the server contract silently break. The same cleanup runs elsewhere: the Loading show calls get a named default message resource, the bridge message cases are named, and the forget-password page type uses its named default. A test should check that each constant equals its old literal. It should also pin the existing behaviour: offline calls onFailure then onFinish with no onStart, null data gives the parse-error code, and a 1200 response calls only handleLoginExpired.